Several fields in GameWorld are named after the wrong objects. The field called woolBall holds the cat's bed (a WoolBall created for the sleep action). The one called yarn holds the living-room wool toy. bedroomBall and bedroomRat hold the spider and the book, and hunter holds the toy fish. Tests and screen code that read these fields are misleading, and it is easy to check the wrong object. The fields should be named for what they actually hold, with tests asserting against the right ones and behaviour unchanged.

GameWorld declares static slots such as woolBall, yarn, bedroomBall, bedroomRat and hunter. Each is assigned in the spawn switch. Case 605 stores the WoolBall that the sleep tap creates, and the living-room test expects the cat to walk to it and sleep at its x. That object is the bed, yet it lives in a field named woolBall, while the actual wool toy (a Yarn) sits in yarn. Case 602 puts spiderImages into bedroomBall, case 603 puts bookImages into bedroomRat, and case 610 stores a ToyFish in hunter. These names say something other than what the fields hold, and the tests inherit the confusion.

I want a pure rename: bed for the sleep target, woolBall for the Yarn toy, spider, book and toyFish for the bedroom toys. The catch is that woolBall keeps its name but changes meaning, from the bed to the yarn. So every existing reader of woolBall has to be retargeted to bed before woolBall is reused. Otherwise a sleeping cat would compare positions against the wool toy and still compile. I'll go through each reference to these fields across the project rather than trusting the compiler. Related names in GameScreenManager (the button fields, catLoadedIndex, gameInput, ringGame, loadProgressRatio) are being given clearer names at the same time. The BedroomTest constants and test names follow the same vocabulary.

LivingRoomTest should pin down that the sleep tap spawns a WoolBall in bed, that the cat ends at bed.position.x, and that a second tap clears bed. The wool-toy tap should produce a Yarn in woolBall that a second tap removes, leaving root empty. Since behaviour is meant to stay the same, these assertions should only change in which field they read.